The open-message body gates on the wrong loading flag in the UI state, so it is not tied to whether the message itself has finished loading. Also, the chips under the message render with a transparent container and label instead of the default chip colors. The detail should appear once the message has loaded. The chips should use the default chip colors, with only the leading icon reflecting the active state.

The message branch renders the detail only when `!mainUiState.detailLoading && emailDetail != null`, and otherwise shows the centered spinner. The flag that tracks loading the opened message is `messageLoading`, so I switch the condition to it. I keep the null check, so a null detail after loading still falls back to the spinner, as the comment says. Other readers of `detailLoading` should probably get a look too. The chip block sets `baseColor` to `ColorValue.transparent`. Each slot picks `baseColor != 16L ? baseColor : defaults.x`, and transparent is not the 16 marker, so the container and label always take transparent and the computed `defaultChipColors` are never used.

I could drop the ternaries and read `defaults` directly. I would rather keep the structure and set `baseColor` to `ColorValue.UNSPECIFIED`, which should be the 16 marker. That way every slot except the leading icon falls through to the defaults, and the icon still switches on `expandState.active`. I also rewrite the comment so it no longer describes transparent. A test should pin down two things. A loaded, non-null detail renders while a null detail or `messageLoading` true shows the spinner. The chip's container and label equal the default chip colors.